SuggestionDispatchRunnable and several sibling callback classes implement a local Computable interface. Kotlin code that expects a no-argument function cannot accept them. The wanted outcome: these callbacks can be handed directly to Kotlin APIs as zero-argument functions, with their current behaviour kept as it is.

SuggestionDispatchRunnable implements Computable, and its compute() switches on kind. For every kind it passes the suggestion's value to the handler, drops the handler's result and returns Unit. It already imports Kotlin's Function1 for the handler. Its own callable shape is still the project-local Computable, so it cannot go straight to callers typed against Kotlin's no-arg function. Wrapping each instance in an adapter at every call site would work, but it adds allocations and noise. Since the class already returns Unit, the cleaner fix is to implement kotlin.jvm.functions.Function0 and rename compute() to invoke().

The switch body stays as it is. ProviderAccessor, DimensionProvider, StateCheck, DelegateTask and the other Computable implementers get the same switch, and any remaining compute() call sites or Computable-typed fields probably need a look. A test should call invoke() for several kind values. It should check that the handler receives the suggestion's value each time and that Unit comes back.